When a try-to-listen booking request fails, or comes back with an unsuccessful response, the booking screen is never told. It cannot clear its waiting state or react, so it stays stuck. Users should be able to tap submit repeatedly without sending duplicate bookings, and failures should still release the screen.

Right now queryTryToListen calls view.onTryToListen only inside the response.isSuccessful() branch, passing response.body() unchecked. A non-successful response is silently dropped, and onFailure is empty. The activity wants to block repeat submits while a request is in flight by using an isLoading flag. That only works if every outcome reaches the view, otherwise isLoading never resets after a failed request and submit stays dead. So I'm making both the non-successful branch and onFailure call view.onTryToListen(null). The alternative is a separate error callback on IdListView, but that would widen the interface and touch every implementer. A null result is enough for this screen.

The activity then has to set isLoading to false first thing in onTryToListen and return early on null. Otherwise its Log.d on tryToListenBeans.toString() would throw. Other IdListView implementers that use this presenter probably need the same null guard, and I still need to check them. The consult-phone click also gets a null check on consultPhone. A test should confirm three things: a failed or non-2xx call delivers null, a second submit while one request is pending sends nothing, and submit works again once any reply arrives.